Duplicating a PIA_View with PIA_Duplicate_PView.get_view does not give a faithful copy. A nested view inside the template is not found when the copy is built, so the copy has no usable inner view and cannot take values. Labels and line labels in the copy receive their name where their last argument belongs. Row templates are duplicated for list rows, so every copy should carry the template's nested views and labels exactly as they were defined.

In get_view I walk the source view's defines and rebuild each item on the new view p. For "pia_view" the nested view is fetched from p.itemview, the copy's own map. The comment admits this only works if that entry was already added to the copy earlier in the loop, which a nested view entry does not guarantee. When it is missing, pv is probably null and the recursive get_view probably fails. The nested PIA_View really lives in pview.itemview, the source, so I look it up there and duplicate it recursively. For "label" and "label_line" the first argument is define[7], which is correct because these items are named by that define entry and not by the map key. But the last argument is also define[7], so the name is passed where the final value belongs. It should be define[8], the entry that follows the name. Both label cases need the same fix.

A test should build a template with a label, a button and a nested view holding a text field, then duplicate it. Calling setvalue on the copy should reach the nested field, looked up through its generated "item" name. In the same test I also want to check that a button click in the copy reports the row given to set_list_callback even after a later add_line call. That depends on PIA_View keeping the row apart from its name counter, and that change is being made alongside this one.